On the Favourites tab, tapping the star on a server row does nothing special. The tap is handled like a tap anywhere else on the row, so it starts connecting to that server. To un-favourite a server, users have to go back to the Windows servers list and tap the star there. The star on a Favourites row should toggle the favourite the same way it does on the server list, and it should not connect or open anything.

Right now the row-click handler in FavList cancels any running status update and then always takes the server from serverlist at that position, reads its host and permission, and goes on to connect. There is an empty block where the star should be handled, so a tap on fav_holder is never told apart from a tap on the rest of the row. I'll check for the star hit with RecyclerTouchListener.isViewClicked(fav_holder, e), the same way the server list does. If it matches, I flip the favourite: open a DatabaseHelper, call updateFavourite with isFavourited or isNotFavourited depending on the model's current value, set the same value on the ServerModel, and swap fav_image between favourite_selected and favourite_unselect. Then I log the FAVOURITE_SERVER analytics event through ZAnalyticsEvents, which needs the new imports, close the database and return before any connect logic runs.

I'm changing the row in place and not removing it from the list. That avoids touching the adapter here. The rebuild when the tab is reopened probably takes care of hiding it, and the test expects the "No Favourite Servers" toast after reopening. The test should tap the star on the Favourites row, check that db.getFavourite(HOST) is "0", wait a few seconds, and check that no activity was started.